The request interceptors don't build against the OkHttp 3 library the app depends on. They call members with unclear single-letter names, such as `request.a()`, `builder.e(...)` and `response.a("Date")`, which aren't part of the OkHttp public API. Until this is fixed, the networking layer can't be compiled or exercised in tests. The interceptors need to work against the real OkHttp API and keep their current behaviour: the version parameter in the URL, the login Cookie and User-Agent headers, and syncing the server time from the Date header. That behaviour should then be checkable by automated tests.

The base interceptor takes the incoming request, rebuilds its URL and adds a version marker. If the original query is empty, the marker goes in as two path segments, "version" then "2.4.4". Otherwise it goes in as a query parameter. The interceptor then assembles a header set: a Cookie made from the signed-in user's auth, expiry, user id and device id, and a User-Agent of "minecraft". It replaces the request's headers with that set, proceeds, and reads the Date header to update the server clock. Every one of these steps goes through single-letter calls whose meaning is unclear, and they probably don't resolve against okhttp3's public classes. That is the whole problem: the logic is fine, but it isn't expressed in terms the library offers.

So I'm translating each call to the OkHttp method it plainly stands for, keeping argument order and call sequence. On the URL side, `url()`, `newBuilder()`, `scheme()`, `host()`, `querySize()`, `addPathSegment()`, `addQueryParameter()` and `build()` replace the single-letter calls. On the header and request side, `add()`, `get()`, `build()` and `headers(name)` replace them. I pick each one by its arguments and return type. For example, the Date lookup needs `headers(name)`, because the code indexes a `List<String>`; the single-value `header(name)` would be wrong there. Likewise, the one-argument `e(...)` on the URL builder must be `addPathSegment`, not `addQueryParameter`, or the empty-query case would change shape. I'm not redesigning anything. Rewriting the interceptor more idiomatically would mix a behaviour change into what should be a pure translation.

The same renaming is needed in the download interceptor. It imports `okhttp3.l` as its headers type and uses `request.e()` and `oldResponse.b("Via")`. The factory that wires the interceptors into the client has to build against the real classes too.

A test should pin down the observable results. A request with no query gets "/version/2.4.4" appended to the path. A request with a query gets "version=2.4.4" added as a parameter after the existing ones. A signed-in user's request carries the exact Cookie string "auth=…;authExpire=…;userId=…;device=…". Running these through a stub server confirms that the translated calls behave like the old ones.